The repair preview and crop screens give their buttons position-based names such as leftTextImage, rightTextImage and titleText. These say nothing about what the buttons do, so the activities and tests are hard to follow. The buttons should be named by what they do (crop, reselect, confirm, delete) while every screen keeps its current behaviour.

In RepairPreviewActivity, leftTextImage opens RepairCropActivity with request code 666. rightTextImage opens the album and replaces path. titleText holds the "确认…" label and, when clicked, saves that text and moves on to RepairingActivity. In RepairCropActivity, rightTextImage starts croppedImageAsync and leftTextImage just finishes. The names describe layout, not purpose, so a reader has to work out what each click does. I'm renaming the view ids to tvCrop, tvReselect and tvSure on the preview screen and tvDelete and tvSure on the crop screen. The ids drive the binding class fields, so ActivityRepairPreviewBinding and ActivityRepairCropBinding, their constructors, and the matching layouts all have to change together.

No logic changes. Every listener and text assignment only switches to the new field. RepairPreviewTest and RepairFlowTest have to use the new names as well. They should still check that the confirm button text matches the type, that cancelling the crop keeps the path unchanged, that confirming the crop produces the cropped file, and that reselect opens the picker. Other code that uses the old names probably still needs a search.